The shared test helper for the mine module's activity tests needs a clearer name and a fuller set of helpers. Today every test calls into MineTestKit. Some tests also keep private copies of general utilities. For example, the invite record test has its own recursive "click the view showing this text" walker. The helper should be renamed so its role as shared test support is plain, and the common utilities should live there instead of being copied into single tests. Every test that uses it, including the send-order test, has to follow.

The send-order test logs in through MineTestKit.logIn and builds a room with StandInServers. It navigates with ARouter to "/mine/roomsendorder" and opens the started activity with MineTestKit.open. Then it waits with MineTestKit.waitUntil for the three skill tags, fills the form and checks the recorded room order. The other tests in this package lean on the same helper for open, openStarted, call, layOut and the PASSWORD constant. InviteRecordTest also carries its own private click(View, String) walker. The name "Kit" says little, and utilities keep growing inside single test files because the helper is not clearly the place for them.

I'm renaming the class to MineTestSupport rather than adding a second helper next to the old one. Keeping both would leave two entry points with overlapping methods. The text-click walker moves into it as clickText, and InviteRecordTest drops its copy along with the now unused ViewGroup and TextView imports. In this file the change is purely mechanical. The import switches, and each logIn, open and waitUntil call points at the new class with the same arguments and wait messages. The test's behaviour should not move at all.

Every reference to the old name has to change in the same step, or the test source set will not compile. That covers SendOrderTest, ChangePasswordTest, CancellationTest, InviteRecordTest and probably other tests in the module. I still need to search for stragglers, including static imports. The moved clickText must keep the old walker's semantics: it matches a TextView whose text equals the string exactly, searches depth-first through ViewGroup children, and stops at the first successful click. No new test is needed. The existing tests, run unchanged in assertions, are what show the rename kept their behaviour.